Resource lookups in the plugin go through holder classes named ResourceIds and ResourceIds2 instead of the standard generated R class for the com.dordavel.channel.plugin.android package. The two names are unclear, inconsistent with each other, and out of step with ordinary Android practice, so readers cannot tell which to use or why there are two. Every styleable, drawable, color and string reference should go through the package's R class instead, with no change in behavior.

ChLoadingBox reads its attributes through ResourceIds.styleable. It uses ChLoadingBox for the ch_errorView and ch_progressView resource ids, and ChLoadingBox_Layout for ch_layout_lb_contentType, which feeds ContentType.fromId. Other classes do the same thing through ResourceIds or ResourceIds2. ManagerWorkingStateView pulls its icons and colors that way, the command-parameter overlay classes pull their dividers and icons, and ApiService reads its endpoint strings the same way. Because there are two holder names, it is unclear which one a given id belongs to. The simplest consistent fix is to import com.dordavel.channel.plugin.android.R and reference R.styleable, R.drawable, R.color and R.string directly. I won't add yet another alias layer.

The member names stay the same. So does the structure around the calls, including the obtainStyledAttributes arguments, the default values of 0 and -1, the try blocks, and ApiService's hardcoded fallback URLs. I'm only swapping the qualifier. What I still need to check is that R really exposes every name used, such as ChLoadingBox_Layout_ch_layout_lb_contentType, ch_divider_6dp and api_endpoint. That should hold if they are declared in this module's resources. Once nothing references the old holders, they can probably go, but other files still need a look. A compile of the module is the main check. A view test that inflates ChLoadingBox with ch_errorView, ch_progressView and a contentType layout attribute should confirm the attributes still resolve.